In MapData, the lookup for a station or planet by quadrant, system and index is called getTile, and its backing table is called tiles, even though it holds Planet objects. Callers read as if they fetch map tiles. I want the names to say planets, with no change in behaviour.

Today MapData keeps a static Planet[][][] named tiles. getTile(quadrant, system, index) returns from that array when it is loaded and otherwise falls back to DataLoader.loadStation, and releaseData nulls it. Every caller treats the result as a Planet. CellMapScreen uses it for the travel target, GameState and GameView use it to pick a random starting planet, RecordStorage uses it to restore a save, and GameplayScene uses it for campaign locations. The word "tile" is a leftover that doesn't fit what the data is.

This is a pure rename. The field becomes planets and the method becomes getPlanet, and the comment and releaseData are updated to match. I'm not keeping a deprecated getTile alias: every caller is in-project, so updating them all at once is cleaner. The tests in SaveAndLoadTest and GalaxyTravelTest call getTile directly and need the same update. A grep for any remaining getTile or tiles references should come back empty.

The null fallback path and the index order (quadrant, system, index) must stay exactly the same. The existing travel and save/load tests already cover that, so no new test is needed.